The per-sample buffer fields that primitives read and write during intersection have names that mislead. bestScore holds a local hit distance and bestColorB holds local hit coordinates. altColor holds normals, refB holds ray origins, modeFlag is an origin stride, deltas holds directions, bestSamples holds the primitive hit, and bestWeight holds the cylinder face ID. Anyone writing or fixing a primitive has to work out these meanings each time, which invites mistakes. I want the buffer's fields to be named after what they hold, and every primitive to use those names, with no change in behaviour.

In Sphere2, intersect pulls aliases out of SampleBuffer. They are bestScore for distances, refB for origins, modeFlag as the stride that advances index through the origin buffer, deltas for directions, bestColorB for local hit points and bestSamples for the owning primitive. The skip branch comments that with modeFlag 0 every sample reads refB[0]. applyTexture reads bestColorB and bestScore. fillNormal writes into altColor from the hit point in bestColorB. None of these names say what the data is: "color" holds coordinates and normals, and "mode flag" is really a stride. That is the whole problem. The logic is fine, but the vocabulary is wrong.

I am renaming the fields on SampleBuffer itself, not adding better-named local aliases in each primitive. The primitives already alias heavily, with local names like length, realCoordinate and referentialBuffer, and another layer of aliasing would leave the field names misleading for the next reader. The new names are localDistance, localOrigins, originStride, localDirections, localHits, hitPrimitives and localNormals, plus hitFace for the cylinder's face ID. The stride semantics stay as they are: index still advances by originStride even for skipped samples, and a stride of 0 still means every sample shares localOrigins[0]. I am updating that comment in Sphere2 to the new names so it doesn't go stale. I am leaving the local variable names inside the methods alone to keep this a pure rename.

Every reader of these fields has to move together. That means Sphere2, PlaneTriangle, QuadraticTriangle, Cylinder and Plane, the Cylinder doc comment that mentions bestWeight, and probably the renderer code that fills and consumes the buffer; those still need a grep. Since this is behaviour-preserving, the useful test is a regression check. Render or intersect a fixed scene and compare distances, hit points, normals and hit primitives before and after, including a sample buffer with stride 0 and one with skipped (filled) samples.